The chat room's card picker is started and its result is matched using a bare number, 827, repeated in two places. The two can drift apart and the number says nothing about which screen it belongs to. The request code should have one shared, named source.

Right now onSendCard starts MyFriendActivity with the open_type extra set to 1 and request code 827. onActivityResult then checks for the same literal 827 before reading the chosen card, and returns early unless the result is RESULT_OK. The only thing tying the two places together is a comment. If either number changes alone, the selected card is silently dropped.

I want both places to use MyFriendActivity.REQUEST_MY_FRIEND, a constant on the activity that serves the request. That activity is probably the right owner, since other callers that open it can share the same value. A private constant in this fragment would only fix this one file. I still need to confirm that REQUEST_MY_FRIEND exists and is accessible. I also need to check whether its value differs from 827, and whether anything else in this fragment or its host activity already uses that value for another request, which would cause a collision. The RESULT_OK check and the rest of the result handling stay as they are. A test should start the card picker from onSendCard, return RESULT_OK with a card, and confirm that the fragment's result path receives it.